The image cache adapter behind the KTV sign screen's Volley image loading is typed against a cache class with an unclear package and overloaded one-letter methods. That makes the storing and reading of bitmaps hard to follow. It should use the standard support-library LRU cache, matching the other image cache adapters in the app.

Right now KtvSignImageCacheAdapter holds a raw `android.support.v4.l.j` and passes it in through its constructor. `putBitmap` calls `cache.a(key, value)`, and `getBitmap` casts the result of `cache.a(key)` to Bitmap. Because both operations share the name `a` and differ only in arity, a reader can't tell at a glance which one writes and which one reads. The type name says nothing about eviction behaviour either. I'll switch the field and the constructor parameter to `android.support.v4.util.LruCache` and call `put` and `get`.

I'm leaving the field raw rather than making it `LruCache<String, Bitmap>`, so the Bitmap cast in `getBitmap` stays. That keeps this consistent with the other raw-typed adapters changing alongside it. Whatever constructs this adapter, probably KtvSignFragment, still needs a look, because it must now build an `android.support.v4.util.LruCache` instead. A test should check that `putBitmap` followed by `getBitmap` with the same key returns the same bitmap, and that an unknown key gives null.